The futures order form wires several controls to the wrong fields. The take-profit type label is hidden when it should show. Closing the countdown timer does not stop the countdown. Toggling the stop price clears and shows the trigger-price row instead of the stop-price row. The order book snapshot is built from the depth step where the current price belongs. The callback quick radios track the leverage scale, not the callback type. The risk-limit notice check compares against the wrong symbol. The take-profit trend is sent from the wrong value. Each control should act on the field it belongs to.

Every fault here but the take-profit label has the same shape: a method reads or writes a field of the same kind as the one it needs, but not that one. The behaviour around each call is right. So the fix is to redirect each reference, not to restructure anything. I keep each surrounding method's logic as it is and only change which field it touches.

In the take-profit display path, the method returns early when `takeProfitInput` is null. It then calls `ViewVisibility.hide` on `takeProfitTypeText` and switches on `takeProfitType` to set that label's text. Setting text on a label that was just hidden makes no sense, so the call should be `show`. `disposeTimer` checks `buildTpslMessage` and disposes it, but its doc says calling it twice does nothing, which fits a timer handle. The countdown handle is `countdownDisposable`, so it should check and dispose that. Disposing the wrong object leaves the countdown running and may tear down something still in use.

`onStopPriceToggled` clears and shows or hides `triggerPriceInput`. A stop-price toggle should drive `stopPriceInput`. I also reword its comment to say activation price, because the row being cleared on every toggle is that input. The call to `refreshLayoutDeferred` stays.

For the callback rate listener, the quick radios for 1 and 5 should follow the typed amount only under callback type 1. Today the guard reads `getLeverageScale`. I switch it to `getPriceScale2`, which is probably the accessor for the callback type; the name is unclear, so I want to confirm what it returns before relying on it. The check-or-uncheck logic against "1" and "5" stays as it is. I also update the class field doc so the defaults list names the callback type, not the leverage scale, as the condition for the radios.

In the order book snapshot, both `buildDepthRows` and the formatted string passed to `Snapshot` use `depthStep`. Both should use `currentPrice`, so the dialog's rows and its headline value come from the same input. In the ticker handler, the check that triggers `checkRiskLimitNotice` on a symbol switch compares against `lastSymbol`. It should compare against `currentSymbol`. I still need to look at where each of those is assigned, to make sure the notice fires once per real switch and not on every tick. When building order params, `setProfitTrend` gets `triggerPriceType`. It should get `longLeverageValue`. That one looks surprising, so I want to trace what the server expects in the profit trend field before settling on it.

Tests should pin each redirect:
- The take-profit type label is visible after a type is set.
- Calling `disposeTimer` stops the countdown and is harmless a second time.
- Toggling the stop price clears and shows or hides only the stop-price input, leaving the trigger-price input untouched.
- The radios react to the amount only when the callback type is 1, and at most one stays checked.
- The order book snapshot reflects the current price.
- The risk-limit notice fires when the ticker symbol differs from the current symbol.
- The profit trend sent with a take-profit price comes from the intended source.